The top-up history detail screen prints the literal word "null" when a record has no data for a field. A top-up without a shift id shows "#null" as its id, and a missing customer or cashier phone shows "null" in the phone field. Missing values should appear as blank fields, with the id showing just "#", so the screen does not display misleading text.

In the detail fragment, the id line joins "#" with the result of a safe call on topup.shift_id. When shift_id is null the safe call yields null, and Kotlin string concatenation turns that into "null", so the screen shows "#null". The two phone fields call toString() on customer_wallet_phone and cashier_wallet_phone. A null value becomes "null" the same way, which the existing comment admits. The fix is to fall back to an empty string with the elvis operator. For the id, I wrap the whole safe-call expression in parentheses before applying the fallback, so the result is just "#".

Other approaches, such as hiding the views or showing a placeholder dash, would change the layout and wording, and nothing here asks for that. Non-null values keep their current display. That includes a shift id with no underscore: lastIndexOf returns -1, the substring starts at 0, and the whole id is shown. For the phones, the elvis fallback assigns the string directly, which probably depends on those fields being typed String?. I should confirm the model's types. The comment on the customer phone line also needs updating to describe the new behaviour. A test should check three things: a null shift_id renders "#", null phones render empty, and non-null values render as before.